The metadata provider that builds the system-table rows for primary and foreign keys uses local variable names that are cryptic or misleading. Examples are fkrs, rkc, pkc, key1 and val1, plus s and b in the row filter, and selectList for a list that is never a select list. This makes the key-row building, the custom column-mapping parsing and the LIKE/= filtering hard to read and review. Give these locals names that say what they hold. Behaviour, output rows, error handling and logging must not change at all.

The code builds metadata rows in a few private helpers. In full mode, the primary key rows come first, from buildPrimaryKeyRows. The exported foreign key rows are then appended to that same list, which is held in a local called selectList even though no select is involved. buildForeignKeyRows fetches an array of ResultColumn into fkrs, with direction 2 for export and 1 otherwise. If the data source throws, it logs the message and carries on with the empty array. toForeignKeyRows and toPrimaryKeyRows loop with rkc and pkc. The custom-column parser reads key1 = val1 pairs into ColumnMapping. The filter helper compares each row's value, named s, against the filter and records the result in b. None of these names tell a reader what the value means, and rkc in particular suggests "referenced key column" when it is actually the foreign key entry itself.

The need is purely about readability, and I plan to keep this strictly to renaming locals and loop variables. I could also tidy the duplicated try/catch in buildForeignKeyRows, since the two branches differ only in the direction argument and the type string. Collapsing them would be tempting, but it mixes a structural change into a rename. A rename is much easier to verify when nothing else moves, so I leave the structure alone. The same goes for the odd `(new SysTablesProvider(null)).new ColumnMapping(...)` construction: it works as the comments describe, and changing it is a separate concern.

For names, selectList becomes rows and fkrs becomes foreignKeys. The loop variables become foreignKey and keyColumn. In the parser, key1 and val1 become targetName and sourceName. I need to confirm that ordering by looking at how ColumnMapping uses its two constructor arguments, so that the names don't mislead in the opposite direction. In the filter, s and b become value and matches. I keep refCatalog, refSchema and pk, since they are already clear enough.

The edge cases to protect are the existing behaviours the comments spell out. A data-source failure still yields an empty result rather than an error. A null referenced catalog or schema still falls back to the connection default. An empty PrimaryKeyName attribute still leaves the column unset. The parser still throws when trailing tokens remain, and that error is still rewrapped by the catch. A row whose value is null is still skipped by the filter, and an unrecognised operator still matches nothing. Since only identifiers change, each of these holds as long as every use of a renamed variable is updated consistently. The compiler catches any I miss, because the old names disappear entirely. I also need to check that no new name shadows a field. rows is the parameter name in the filter helper, but that is a different method from the one where I introduce rows, so there is no clash.

Other files are getting the same kind of treatment alongside this one: the query handler's fields, ResultRow's constructor parameters, the validator, the CSV writer's flush flag, the path join and the OData builder. I probably don't need to touch callers here, because everything I rename in this file is private or local.

Tests should pin down that output is unchanged. In full mode the primary key rows must precede the exported foreign key rows. Import and export must produce the right ForeignKeyType strings. A throwing data source must give an empty list. Null referenced catalog and schema must take the defaults. The custom-mapping parse must accept "a=b" and reject "a=b c". LIKE and = filtering must match case-insensitively as before.